The upload chain for service images tracks its position in a shared counter named just `i`, so nobody reading the class can tell what the number means. Give it a descriptive name that says what it counts, without changing how uploads proceed, so the sequential-upload logic is easier to follow and maintain.

ProcessNextImage walks through a list of URIs one at a time. It reads the current URI at the shared Ref.IntRef `i`, then increments it before calling prepImage with an UploadResultCallback wrapping itself, so that the callback's re-entry moves on to the next URI. Because `i` is a Ref shared across every invocation, its role is easy to misread as a loop variable. The name `nextImageIndex` states what it actually holds: the index of the next URI to process. I keep the Ref.IntRef type and the pre-upload increment exactly as they are, since the ordering is what stops the same image from being uploaded twice on re-entry.

The class doc comment names the counter, so it must use the new name too. The parameter is private, so nothing outside the class refers to it by name, and positional constructor calls elsewhere still compile; I'll still check for named-argument call sites. This fits a wider cleanup that replaces `p0`, `tmp`, and `alertDialog2` names across the app. No behaviour changes, so an upload run should still show each URI processed exactly once and the failure count carried through.